Updating a role or a user today can report success even when part of the work failed. The update runs a delete followed by an add, and it ignores what each step returns. If the add fails after the delete went through, the record is silently lost. Failed role deletes and adds also leave the transaction free to commit partial work. Role lookups log errors and then carry on as if nothing happened. Users tied to a role are also matched by the caller's role name rather than the stored one. Failures should stop the operation, reach the caller, and leave no half-applied changes.

Both update paths are written as delete-then-add. The comments say the inner calls report failures through their return string instead of throwing. Even so, the update role method calls deleteRoleInformation and addRoleInformation, and the update user method calls deleteUserInformation and addUserInformation, without checking any result. The outer method then logs and reports its own outcome. A failed add after a good delete leaves the role or user gone while the caller sees success. Inside deleteRoleInformation and addRoleInformation, the catch blocks print, log and return a message. Nothing marks the container transaction, so whatever statements already ran can still commit.

I'll capture each inner result into result and return it as soon as it isn't equal to "successful". In the user update, an add failure also calls mySessionCtx.setRollbackOnly(), because that is the case where the delete has already happened. For roles, I'll have the catch blocks of deleteRoleInformation and addRoleInformation call setRollbackOnly() themselves, so both direct callers and the update get the rollback. I'm choosing rollback-only over throwing from these methods because the rest of the class clearly relies on the string protocol, and changing it would ripple to every caller. I still need to look at whether deleteUserInformation's failure path marks rollback. If the delete fails and returns early, the add never runs, so nothing is orphaned there.

The two lookup methods, one keyed by roleID and one by roleName, swallow their exception after logError. Callers then get a null or an empty result that looks like "not found". I'll rethrow e1 after logging. I must check that each method's throws clause covers the caught type; if it is a checked Exception, the signature or its callers may need adjusting. In deleteRoleInformation, when shouldDeleteUserInfo is true, UserConfigDeleteCommand is set by aRole.getName(). That is the caller's object, which may carry a stale or differently-cased name. It should use aRoleOne.getName(), the role read back from the lookup, so the users actually linked to the stored role are removed.

Tests should cover several things. An update whose add fails must return that failure string and leave the original role or user in place after rollback. A delete failure during update must return before any add is attempted. Exceptions in the role add or delete must mark the context rollback-only. Lookup errors must surface as exceptions rather than empty results. Deleting a role whose supplied name differs from the stored one must remove the users tied to the stored name.